When a user or role is granted read on a database, they also get read on that database's metadata. Revoking read on the database does not take the metadata read away. After "user revoke -a read -o db:X", the user can no longer query X but can still run "metadata get -n X". The same happens when the read came through a role and is revoked from the role. A revoke should undo exactly what its grant gave, so that no stale read access to the metadata is left behind.

Today the role revoke and the user revoke each build the permission graph to delete in the same way. For each action type, they resolve the action's type URI and the resource URI for the given resource type and name. They then run a construct query that returns the subject's hasPermission link, the permission node's rdf:type and its resource link. The two copies differ only in how the subject URI is obtained: getRoleUri for a role and getUserUri for a user. The collected graph is then handed to Indexes.remove. If a permission was never granted, the query returns an empty graph, so a revoke of something absent is harmless.

The cause of the bug is an asymmetry between grant and revoke. On the grant side, addUserPerm and addRolePerm give READ on DATABASE_METADATA along with READ on a DATABASE. I should confirm that in those methods. The revoke side only looks up permission nodes on the literal resource type it is given. The metadata permission node therefore survives, and a read-revoked user can still fetch the database's metadata.

I could try to make this a single query, for example with a union or a variable resource. However, the builder calls here compose fixed atoms, and the simplest faithful fix is to run the existing query once per resource type. I'll pull the repeated block into one private helper that both revoke paths call. The helper takes the subject URI, the action, the resource type and the name, and returns a Graph. When the action is READ and the type is DATABASE, it loops over both DATABASE and DATABASE_METADATA. Otherwise it loops over just the given type. This also removes the copy-paste between the role and user paths, so the two cannot drift apart again.

Some edge cases need thought. If metadata read was never given, for instance on a permission stored before the grant started pairing them, the second query simply returns nothing, so there is no new error. The rule only covers READ. Whether other actions such as WRITE are paired on grant still needs a look at addUserPerm/addRolePerm; I'll mirror only what the grant does. Revoking READ on DATABASE_METADATA alone stays a single-type lookup. The lock handling around these calls does not change: the helper runs inside the existing write-locked section, and Indexes.remove still receives one combined graph.

Nothing outside this class must change for the fix itself. The admin CLI test around user permissions is where it should be pinned down. A user is granted read on a database, can run status, and then has that read revoked. After the revoke, "metadata get -n auserdb" as that user must fail. Then the user gets role arole0, the role is granted and then revoked read on the same database, and metadata get must fail again. That covers both revoke paths and shows the role's metadata permission is gone as well as the user's.

A few unrelated fixes ride along in the same round. The migrate command now reports an unknown database as not existing. The create command accepts several options in one -o value. Export takes NQUADS. The console strips quotes from quoted tokens. Each has its own test assertion, but none of them touches the helper here.